Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18 or 21. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The wanted outcome is that every such check, including the four in UiUtils around the navigation bar and real display size, names its release. The behaviour on every API level must stay exactly the same.

In UiUtils, four methods guard code that needs API 17 behind SDK_INT >= 17. They are hasSoftNavigationBar, hasNavigationBarInLayout, hasNavigationBarDevice, and the method that reads the real display height. The API-17 code is Display.getRealSize and getRealMetrics. The check itself is correct, but the literal 17 does not say that it means Jelly Bean MR1. So I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Each comparison keeps its operator, so the branch taken on every device stays the same. I also considered a shared helper such as isAtLeast(17). I chose the framework constants instead because lint and IDE tooling recognise them, and they need no new code.

The same cleanup belongs in the other places that compare SDK_INT with literals. Those are WebMallFragment, CropImageActivity, KeyboardHeightMonitor, PopupWindowCompat, OnlineFragment, BaseFragment, ScreenShotHelper and BannerPageTransformer. In each one I have to map the number to the matching constant and keep the operator as it is. For example, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. Because the constants are compile-time ints, nothing changes at runtime. No new test is needed. What matters is that the build compiles and that each constant's value equals the literal it replaces, so a boundary like the == 17 accessibility workaround still fires only on API 17.